The two-player path from the main screen has no end-to-end coverage. A user taps the multiplayer button, picks a category, and should land in a multiplayer round for exactly that category. Nothing pins this down, so a regression could go unnoticed. Add an automated flow test for this path.

The flow test class already drives the app from MainAActivity through AppFlow and the tap helpers. The existing tests cover single-player flows, such as reaching a round and checking round_points_val. The multi_player_button path into CategoriesActivity and onward has no test. I want one that taps multi_player_button, waits for the categories list to settle, and taps the playButton on the "Pop Hits" row, found through the existing row helper. It should then assert two things: the activity that opens is a MultiPlayerActivity, and not the ordinary RoundActivity, and its intent carries the tapped category.

The category check matters. Checking only the activity type would miss a bug where the wrong row's category is passed on. So I read the "category" serializable extra, cast it to Category and compare getName() with "Pop Hits". That key name is my guess at what CategoriesActivity puts in the intent, and I still need to confirm it. The test needs imports for MultiPlayerActivity and Category. The 600 ms pass copies the pattern that lets the list finish loading before I look up a row. No production code changes.